In the photo management bottom sheet, the delete, take-down and re-list buttons are disabled while their request is running so repeated taps can't send duplicates. But they only come back after the server answers "success". If the network fails, or the take-down or re-list is refused with "fail", the button stays greyed out and the user can't retry without reopening the dialog. A network failure also shows no message at all. Each button should become usable again once its request has finished, whatever the result, and a network failure should tell the user what happened.

Right now the three actions in this dialog share a pattern. DeleteImage, downImage and upImage each disable their button (img_delete, img_cancle, img_enable) before posting to delimg, downimg or reupimg. Only the "success" branch of onResponse turns the button back on. In downImage and upImage the "fail" branch shows a toast but leaves the button disabled. Every onError just logs through LogUtil. DeleteImage's onError also dismisses the dialog. So one dropped connection or one refusal leaves the control dead, and a network failure gives the user no feedback. The Javadoc on all three methods describes exactly this "only after success" behaviour, so it is deliberate but wrong for anything except the happy path.

The fix is to restore the button at every point where the request ends. In each onError I'll call setEnabled(true) on the matching button and show a toast through ToastUtils.showSafeToast that points at the network. The delete, take-down and re-list failures each get their own wording. That keeps them distinct from the existing "try again later" messages used for a server "fail". In downImage and upImage the "fail" branch also needs setEnabled(true). I considered dismissing the dialog on error for down and up as well, copying what delete does. That would throw away the user's place just to get around a stuck button, so I keep the dialog open there. For delete I leave the dismiss in place and still re-enable and toast, so the behaviour stays consistent if the view is reused. The toast goes through context, which should outlive the dismiss. The existing code already touches views from onResponse, so these callbacks are probably delivered on the main thread and setEnabled is fine there.

The Javadoc on all three methods has to change to say the buttons come back after a network error and, for down and up, after any finished request. For downImage and upImage, a reply that is neither "fail" nor "success" after trimming still takes no branch and leaves the button disabled. That case needs a look alongside this work. I also need to check what DeleteImage does with a "fail" reply.

A test should stub the HTTP callback. Each button should be disabled while the request is in flight, so duplicate taps stay blocked. After onError it should be enabled, with the network toast shown. After a "fail" reply, the down and up buttons should be enabled again. The "success" path should behave exactly as before.